When a photo is deleted from the image list, its marker stays on the map. The map layer keeps every photo it was given, so a deleted photo still shows on the map. Deleted photos should disappear from the map right away, just as they already leave the list.

MarkerLayer collects photos in `beans` through its NewImage handler. It drops them only on imagesCleared, so one deletion never reaches it. The photo model is also gaining an ImageRemoved event, which it dispatches and handles by taking the photo out of its cache. The natural fix is for the map layer to listen to that same event and not keep its own copy of the deletion logic. An alternative is to rebuild `beans` from the image list on every change. That is heavier and would put a dependency on the list into the layer.

So I register ImageRemoved in the init block alongside the other dispatched names, and add a handler that removes the bean. Like onNewImage, it repaints only when the layer is enabled. The removal itself still happens when the layer is disabled, so re-enabling it never brings back a stale marker. Removing a photo that is not in `beans` is harmless. A test should delete a photo and assert that the map's `beans` no longer contain it.